The legacy app protocol builds its login request with a bare numeric opcode, and device setup uses a hardcoded port number. These magic numbers are hard to read and easy to get out of sync. Protocol commands and ports should come from shared, named definitions.

Right now `LegacyAppProtocol.login` builds a `LegacyAppHeader`, sets its opcode to the literal 2, assigns a serial from `getSerial()`, and then builds the JSON body with the quoted name and pass. Nothing in the code says that 2 means login. The next person adding a command will have to guess, or copy numbers from somewhere else, and a typo would go unnoticed. The same problem appears in `EZConfigureDevice`, which hardcodes 1681 as the device port even though the server IP already comes from `WPAPI.SERVER_IP`.

I'll use a named constant, `LegacyAppCommand.CMD_LOGIN`, in `login`, and refer to `WPAPI.SERVER_DEVICE_PORT` for the port. I prefer a command-constants type over a local static in `LegacyAppProtocol` so that other opcodes can share it later. Whether `setOpcode` takes an int or some other type needs a look, and `CMD_LOGIN` has to keep the value 2. The bytes sent on the wire must not change, so a test should assert that the serialized login header still carries opcode 2.